The read-size preference is stored as bare integers 0, 1 and 2, and the default of 1 is repeated as a literal in several screens. Nothing ties these numbers to big, medium and small, so they can drift apart. The same meaning should be shared and kept consistent everywhere.

In MoreActivity, onCreate reads "readSize" from the default SharedPreferences with a default of 1. It uses that value as an index into READ_SIZE_IDS to check the matching radio button. HomeActivity re-reads the same key on resume with the same literal 1. ContractFrameLayout compares against 0, 1 and 2 to choose LARGER, NORMAL or SMALLER. So the meaning of each number lives only in those comparisons.

I'll use the shared constants that the other classes are moving to, and switch this default to Constants.READ_SIZE_MEDIUM. The stored value is still an int, so saved preferences keep working, as long as the constant values stay 0, 1 and 2. READ_SIZE_IDS is still indexed by that int, so its order has to stay big, medium, small. That order and the write path in onCheckedChanged probably need a look too.

A test should pin down that with no saved preference, the medium button is checked and the web view text is NORMAL.